The CityInfo fields are misnamed. cityCode actually holds the display name (or the group letter on header rows), cityName holds the numeric code, and selected really marks a group header row. The city list adapter and the code around it read wrongly because of this, which invites bugs. The fields should carry names that match what they hold, with behaviour unchanged.

In getView, the adapter checks city.selected. When it is true, the row puts city.cityCode in the letter view and hides the city view. Otherwise it puts city.cityCode in the city view and hides the letter view. Going by how the rows are built and used, "selected" marks an alphabet group row, and cityCode is the text to show: a city name, or the group letter. So the logic is right and only the names mislead. That is why the inline comment talks about a "selected entry" showing its "code".

I'm renaming the fields in CityInfo so they say what they hold. cityName and cityCode swap meaning, and selected becomes groupRow. In the adapter I read city.groupRow and set the text from city.cityName, and I update both comments to match. The set of callers that change with it includes the XML parse thread, the GPS manager, CityFragment and the selection listener, so every read and write keeps the same data. Other users of these fields, such as code that reads the "city" preference store, probably still need checking. A test should show that a group row still shows its letter in the letter view and a city row shows its name in the city view, with the other view hidden each time, even when a row is recycled.